Saving a chapter from a network stream fails when the stream reports nothing available up front, which network streams often do. Instead of the chapter's bytes, the book's file ends up empty, or the copy never finishes. The whole chapter should be copied exactly, whatever the stream reports as available. A failed copy should not leave a partial file in the book's place.

Today `FileSaver.saveStreamToFile` sizes its buffer from `stream.available()`. A local file stream reports its full length, so that works. A network stream may report 0, and the buffer is then zero-length. Reading into an empty array returns 0 without moving the stream forward. The copy probably either spins without end or writes nothing, depending on how the loop ends. The comment there says the `available()` call is also where a missing stream fails, before an empty file is created. I want to keep that early failure, so I keep the call and give the buffer a floor with `Math.max(stream.available(), 1024)` rather than swapping in a fixed buffer. Streams that report their size still get one buffer big enough for it. While I'm in there, a copy that throws partway should delete its file and return nothing, so a half-written chapter isn't taken for the book.

The test in `ReaderTest` wraps a `ByteArrayInputStream` holding a GBK-encoded chapter line in a `FilterInputStream` whose `available()` returns 0. It saves it to "/lifeBK/" as "toContent1.txt" and asserts that the bytes under /sdcard/lifeBK/ match exactly. Because the old behaviour may hang, the copy runs on a daemon thread with a bounded `join`. A regression then shows up as a failed assertion instead of a stuck test run. Comparing exact bytes, not just that the file exists, is what catches an empty or truncated copy.